The alert list screen, like several other screens, never receives refresh and status events because its event handler is not recognised by the event bus. Handlers should be discovered and run on the main thread again, so lists and details refresh as expected.

In this activity, onEvent(AnyEventType) is marked with EventSubscribe from a package called eventbus. Its threadMode argument uses ThreadMode, which elsewhere comes from org.greenrobot.eventbus. It is unclear what that EventSubscribe type is. Whatever it is, greenrobot EventBus only discovers handlers annotated with its own org.greenrobot.eventbus.Subscribe. So this handler is probably never found when the activity registers. It is never invoked, and registration may fail outright if the class has no other subscriber methods. The same mismatch appears across the app, with EventSubscribe imported from event, events, ee and eventbus.

I could keep a custom annotation and teach the bus about it. That would mean a custom finder or index, so I will annotate the handlers with Subscribe directly and keep the threadMode values as they are. The body of each handler is left alone. AbsHomeFragment writes the annotation fully qualified, so it still needs a check that Subscribe is imported there. A test should register this activity, post an AnyEventType, and check that onEvent runs on the main thread.